Closing the tab I am currently on leaves the browser without a tab it treats as current. When I go back to the page and type an address, it does not load in the tab that remains. After the main screen is closed, its tab rows and its history list also stay subscribed to the app's event bus, where they can still be called. On top of that, the history screen cannot cope with a visited page whose host has no dot, such as a local name. I want all three fixed and covered by the browser tests.

When a tab is closed from the multi-tab list, MainActivity removes it from listTabs and tells the adapter. Nothing then chooses a new current tab when the closed one was current. currentTab and idStringTag still point at a fragment that no longer exists, so a typed address has no live tab to load into. The existing test never catches this because it closes row 1, which is not the current tab. I will change it to close row 0, which holds tabA, the tab it has just confirmed is current. It then returns to the page with imvBackTab, types c.example, and checks two things: the current tab's idsValue is the other tab, tabB, and https://c.example is what gets loaded. I capture tabB from the BrowserFragments before the close, since it is simply the one that is not tabA. The activity side picks the tab that now sits at the closed position, or the last tab if the closed one was at the end, and shows it. The existing rule that at least one tab must always exist stays in place.

The leak comes from TabViewHolder calling register on the bus in its init and never unregistering. So every holder ever created, discarded or not, stays subscribed for ItemClickEvent after the activity is gone. I could unregister in the adapter's recycle callback, but that does not cover rows still attached when the screen is torn down. Tying the subscription to the row's window attachment covers both cases, so I will add a registerWhileAttached helper on AppEventBus. The history adapter is a single object that lives for the activity's life, so unregistering it in onDestroy is enough. The test should close the started activities through TestSupport.closeStarted(). It should then assert that the default EventBus has no subscriber for ItemClickEvent or ClearHistory. I am assuming ClearHistory is what the history adapter listens for, which I still need to confirm.

For history, the domain code's else branch takes host.substring(0, lastIndexOf(".")). For a host like localhost that index is -1, which probably throws when the row binds. A host without a dot should count as its own domain. In the test I will insert a History entry for localhost through HistoryDao before visiting the other pages. I then expect three rows, with "Local" as the oldest at row 2. The existing checks on rows 0 and 1 stay as they are.

While in the history rows I also notice that a reused holder keeps the icon Glide loaded for its previous entry. So binding will clear the ImageView and reset it to the google drawable before matching thumbnails. The existing assertion that the icon stops being R.drawable.google still has to hold after that reset.

The remove-all part of the tab test runs after the new steps. Before it, I let things settle with idle(500) and reopen the multi-tab view. It must still end with one tab that is not tabA and rcViewApp shown. I will also make sure the bar fade-in animations are loaded in onCreate, since showAppBarAndNav uses them when the page comes back.